The constructors of NameAbbrAvatarDrawable take the display name in a parameter called `str`. The name gives no hint of what the string is, so readers have to trace it into `generateAbbreviation` to learn it is the name being abbreviated. The parameter should have a descriptive name so the constructors read clearly. This is part of a wider cleanup of vague parameter names, and behaviour must stay exactly the same.

Each of the three constructors calls its first argument `str`. The two public ones pass it along to the private one together with either `avatarBgKey` or `avatarBgColor`. The private one returns early if it is null and otherwise passes it to `generateAbbreviation(context, ...)` to fill `nameAbbr`. The value is plainly a person's name, so I'll rename it to `name` in all three signatures and at every place it is used inside them. The `@Nullable` annotations stay as they are.

I'm leaving `generateAbbreviation`'s own parameter, `nameAbbr`, alone for now. It shadows the field of the same name and is a bit confusing, but fixing it is a separate tidy-up. Java parameter names don't affect callers, so no call sites need to change. The null check still sees the same value, so a null name still leaves the drawable without an abbreviation. The same kind of rename is happening in other classes at the same time. No new test is needed; the existing tests should still pass, and a quick check that null and non-null names give the same output as before is enough.